Several classes each carry their own private copy of the same two helpers. One reads a stream to the end as UTF-8 text and closes it. The other turns a relative path into a file under the app's files dir. PuzzlePieceFactory, PuzzleHistoryStore and PuzzleCompletionFullScreenView all have these copies, and AppLog.fileExists has another inline version of the path rule. The copies have already drifted apart, for example in buffer size. The app should resolve paths and read text in one consistent way, so a future fix only has to be made once.

PuzzlePieceFactory has a private resolve(Context, String) that keeps an absolute path as it is and otherwise puts the path under context.getFilesDir(). It also has a private readText(InputStream) that reads in 4096-byte chunks, decodes the result as UTF-8 and closes the stream in a finally block. PuzzleHistoryStore has the same readText with an 8192-byte buffer. PuzzleCompletionFullScreenView repeats the path rule inline. AppLog.fileExists does the same, adding a null/empty check before it tests isFile(). Keeping four copies in step is the real cost here, and the differing buffer sizes already show them drifting.

AppLog is already the shared utility that every one of these callers imports, and fileExists already holds the path rule. So I'll make resolveFile and readText public static there and have fileExists use resolveFile. That is simpler than adding a new helper class or making one caller depend on another. The shared readText will declare IOException instead of Exception. Callers that wrap it in catch (Exception) still compile. The 8192 buffer is fine for PuzzlePieceFactory too, because the loop condition stays `> 0`.

The edge cases keep their current behaviour. An empty or null path is still rejected in fileExists before resolveFile is called. PuzzlePieceFactory's metadata and image loads keep their existing try blocks. After the move, PuzzlePieceFactory no longer needs its ByteArrayOutputStream, File and StandardCharsets imports, and PuzzleHistoryStore drops ByteArrayOutputStream and InputStream. A test should pin down two things. First, resolveFile returns absolute paths unchanged and anchors relative ones under the files dir. Second, readText decodes multi-byte UTF-8 correctly across a buffer boundary and closes the stream even when a read throws.